Dependency lookups in the crash-reporting setup still go through an in-house service locator. Elsewhere in the app they are being moved to Koin. The Sentry sample rate should come from the same Koin-managed feature flag registry, so that only one container supplies dependencies.

Right now the Sentry options block sets `sampleRate` by fetching `FeatureFlagRegistry` from `ServiceLocator.get`. It then reads the `android_report_rate` flag's "rate" param and casts it to `Number`. The comment warns that a missing or non-numeric value throws. Other callers such as BootReceiver, WebBridge and SetupTracker are moving to `KoinJavaComponent.get`. That leaves this lookup as one more place tied to the old locator, and it should probably go as well. Because this code is not a `KoinComponent`, the static `KoinJavaComponent.get<FeatureFlagRegistry>(FeatureFlagRegistry::class.java)` is the direct swap. A scope-based lookup like the fragment listener's would not fit here.

I keep the flag name, the cast and the throw-on-missing behaviour exactly as they are, because only the source of the registry changes. Koin has to be started and `FeatureFlagRegistry` registered in it before Sentry initializes. That ordering still needs a look. A test should check that the sample rate equals the flag's "rate" once the registry is resolved through Koin.